Every Robolectric screen test that needs a signed-in user repeats the same two steps: it marks the privacy terms as accepted, then follows the cloudhub login link. This boilerplate is copied across many tests and drifts easily. Tests should get a single, shared way to log in on the test driver.

Right now this test's setUp calls HybridDebugHelper.setPrivacyAccepted(true). The test method then builds AppDriver.linkIntent("cloudhub://login?account=...&password=...") and runs it to land on HomeMainFragmentActivity. The other screen tests do the same: attendance, light app jobs, dept groups, QR codes, CRM, meetings, job titles, external friends. The two steps always go together, because login probably stalls on the privacy prompt without the flag. I'll give AppDriver a login(account, password) method. It sets the privacy flag and runs the login link, returning the activity it ends on. Each test then calls driver.login and drops its own setPrivacyAccepted call and its HybridDebugHelper import.

Setting the flag inside login, not leaving it in setUp, keeps the two steps from separating. A test that never logs in won't touch privacy state. The returned activity stays the same, so the instanceof HomeMainFragmentActivity assertions keep working unchanged. That includes the Kotlin JobTitleTest. This is a refactor, so the existing tests passing is the check.